Choosing an event list in the selector spinner always reloads that list's items, even when the chosen list is the one already loaded. This repeats loading work for no reason and churns the item view. A list's items should load only when a different list is chosen.

Right now the spinner's onItemSelected callback takes the id in column 0 of the selected EventMusicList. It writes that id into mSelectedListId and calls loadingEventItemData every time. Android fires onItemSelected when the adapter is first populated, and probably again when the list data is refreshed. If loadingEventListData has already loaded that group's items, the callback starts the same load a second time. The Korean comment I'm adding records this intent: a group that is already loaded is not loaded again.

The fix is to compare the new id with mSelectedListId and only assign it and load when they differ. That keeps the guard at the single place where the spinner triggers loading. Doing it this way needs no selection-tracking flag and no detaching of the listener around setAdapter. The id is called with equals, so a null id from getData(0) would throw. mSelectedListId itself can start null without a problem. If some other path needs a forced reload of the same list, it must reset mSelectedListId or call loadingEventItemData directly, and that still needs a look. A test should check that choosing the current list loads nothing and that choosing a different one loads once.